The call log loader extends a support loader type whose name is unclear and returns a bare Object, so its callbacks cannot be typed. Its comment promises that a MessageStore change, such as a delete, reloads the list, but nothing in the loader makes that happen. Deleted calls should vanish without a manual refresh.

Today CallLogLoader extends android.support.v4.content.f, an unclearly named base, and its loadInBackground returns Object. It asks MessageStore.getCallLogs for the fragment's "type" argument and reloadCount * 50 rows, then stores the cursor and its count on the fragment. It never registers an observer on that cursor, so unless the base class does this somewhere, nothing reloads after a delete. I will base it on the support CursorLoader, keep super(context), and narrow the return type to Cursor. Because I override loadInBackground, CursorLoader's own query and observer wiring is skipped. So I keep a ForceLoadContentObserver field and register it on each new cursor, which forces a reload when the store notifies a change.

The other loaders (HistoryCursorLoader, HistoryCursorLoader2, MessageLoader) get the same treatment. CallLogFragment now implements LoaderManager.LoaderCallbacks<Cursor>, so its callback methods need their typed names. A test should delete a call-log row and check that the loader delivers a fresh cursor with a lower count. It should also check that paging still asks for reloadCount * 50 rows.